Voice message playback in the outbox list misbehaves around preparation and teardown. If a user taps a row again while its audio is still loading, the app touches a player that is not ready yet. If the audio source cannot be set, the player is still asked to prepare. Stopping playback when no row view is bound leaves the player alive. The player should be released cleanly in all these cases, and taps during loading should do nothing. This matters because these paths can crash or leak audio resources.

Right now, tapping the row whose position equals playingPosition calls mediaPlayer.isPlaying() and then pause or start. startMediaPlayer uses prepareAsync, so there is a window between creating the player and onPrepared where it is not prepared. A tap in that window calls into a MediaPlayer in the wrong state. I will track a playerPrepared field. It is reset when a new player is created and set to true in onPrepared. The same-row branch returns early while it is false. A per-holder flag would not work well, because the player and playingPosition already live on the adapter, so the flag belongs there too.

In startMediaPlayer, an IOException from setDataSource is only printed, and then execution goes on to prepareAsync on a player with no source. I will call releaseMediaPlayer and return instead. stopPlayer only acts when both mediaPlayer and playingHolder are non-null. If the holder has been recycled or detached, the player is never released. I will add a fallback that releases the player, nulls it and resets playingPosition to -1. That mirrors what I expect the holder's release to do, though I still need to check that releaseMediaPlayer itself resets the same fields. onPrepared can also fire after playingHolder has gone null, so I will guard the updatePlayingView call.

Tests should cover four cases. A tap on the playing row before preparation completes is a no-op. A bad URL leaves mediaPlayer released, with no prepare call. stopPlayer with a null playingHolder releases the player and resets playingPosition. onPrepared with no holder does not throw.